The registration form opened from a registration link has two failures that can crash the app. If the server sends a section field of a type the form does not recognise, the list breaks instead of showing the rest of the form. And if the member leaves the form while a registration request is still running, a refusal that arrives afterwards still tries to show an error dialog for a screen that is gone. An unknown field type should simply leave an empty row. A refusal that arrives after the member has left should show nothing. Both cases need tests.

In `RegistrationAdapter`, the `SectionBViewHolder` branch of the bind step does a hard cast, `item as SectionHeaderItem`. A field whose type the form has no row for also ends up with a `SectionBViewHolder`, because that seems to be the fallback holder. So a field with a type like "tel" reaches that cast as something other than a `SectionHeaderItem` and throws a `ClassCastException` while the list lays out. The server decides the field types, so the app cannot assume it knows every one of them.

I want to turn that cast into a safe cast and bind only when the item really is a `SectionHeaderItem`. Anything else stays an empty row. I could add a dedicated holder for unknown types, or drop such fields in `buildFormData`. But the fallback holder already exists and already yields a row, and filtering would shift the positions the adapter relies on. The smallest fix that keeps the form usable is to stop binding things that are not headers. I'll add a short comment saying that unknown fields land in this holder on purpose.

In `RegistrationFragment`, `showApiError` passes `fragmentActivity` straight into `AlertDialog.Builder`. When the refusal comes back after the member has left, the fragment is probably detached and `fragmentActivity` is null, so building the dialog fails. I'll return early when `fragmentActivity` is null. Cancelling the request when the screen is destroyed would be cleaner in principle. However, that touches the request plumbing, and a late answer can still slip through a race. A guard at the point where the dialog is shown covers every path into `showApiError`. The progress dialog that was already up is left alone here. Whether it gets dismissed elsewhere still needs a look, but it is not what this fix is about.

The tests go in `RegistrationFragmentTest`. For the unknown type, I'll reach the `RecyclerView` behind `rvContent` and call `buildFormData` on its adapter. I'll pass a `RegistrationPageInfo` holding one `Section` with one `SectionField` of type "tel", then wait until the list has two children. Before the fix, this crashes during layout, so merely reaching two rows pins the behaviour.

For the late refusal, the test needs to drive the activity's lifecycle. `openFromLink` has to keep the `ActivityController` in a field, not just the activity it returns. The test clicks `btnRegister` and runs main-looper tasks one at a time until the latest alert dialog is a `ProgressDialog`, which is how it knows the request has started. Then it calls pause, stop and destroy on the controller and lets things settle. Finally it asserts that the latest alert dialog is still that `ProgressDialog`: no error dialog appeared, and nothing crashed on the way.

There is one edge to keep in mind. The looper loop relies on the progress dialog actually showing before the refusal arrives. The form as opened refuses registration in the existing tests, so the request should take at least a task or two. I'll also update the class comment so that it mentions the unknown field type and the refusal once the form is left.